The drag-and-swipe callback for our binder-based RecyclerView lists is written against cryptic names: a class called i_2, a nested f_2, and overrides named z, C, c, l, r, s, v and w, with k() used to read a holder's position. Nobody can tell what these are meant to override or call, so the file is hard to review and easy to break. I want the callback written against the RecyclerView touch-helper API under its real, readable names. Dragging, swiping, drawing and the reported move start and finish positions must behave exactly as they do today.

Right now SwipeActionCallback extends i_2.f_2 and implements its behaviour through single-letter overrides. Reading the bodies, I can tell what each one does. z keeps the first viewHolder position in fromPosition and forwards each move to the listener. C forwards a swipe. c resets the swipeable child and reports onMoveFinished once before clearing fromPosition. l builds flags with drag value 3 and swipe value 16 for enabled Swipeable views. r and s return the two constructor booleans. v and w draw. The names tell me none of this, and the bodies call i_2.f_2.u, i_2.f_2.i().a/.c/.d and holder.k(). I have to work out from context what each of those is.

What the bodies do matches ItemTouchHelper.Callback closely. z has the signature and return of onMove. C fits onSwiped. c takes a RecyclerView and a holder and calls super, which fits clearView. l returns the movement flags, so it is getMovementFlags. The two booleans fit isLongPressDragEnabled and isItemViewSwipeEnabled. v and w take the canvas and offsets, so they are onChildDraw and onChildDrawOver. The static u builds the flags, so it is makeMovementFlags. The i() accessor returns the default UI util, whose a, c and d fit clearView, onDraw and onDrawOver. k() is the adapter position. So I plan to extend ItemTouchHelper.Callback directly and use those public names throughout. I also want to fix the comments that refer to c(), v() and super.w so they name the real methods.

I could keep the current names and just add comments, or wrap them in typealiases. That would leave every override impossible to check against the library, and a typealias does nothing for the method names. Importing androidx.recyclerview.widget.ItemTouchHelper and overriding the real methods lets the compiler confirm that each override actually matches the base class. That check is the real safety net for this rename.

The rename has to keep behaviour identical, so I need to watch the details. fromPosition must still use the elvis assignment, so a drag across several rows reports where it started. It must still be reset only after onMoveFinished fires. onChildDraw must still call the util's clearView, not onDraw, for a swipeable view with swipe disabled, and still return early. onChildDrawOver must still fall through to super for a disabled swipeable view. Non-Swipeable views keep drag flags 3 with no swipe direction. The stray reads of isSwipeEnabled and swipeAbleView stay as they are. This is only a rename, and changing them would widen the scope.

Other code depends on this type, so the rename cannot be done in this file alone. DragAwareBinderAdapter builds the helper and calls H and m on it. Those become ItemTouchHelper, startDrag and attachToRecyclerView, and getTouchHelper returns ItemTouchHelper. The list-update callback type n_2 is used in the same way in ItemBinder2, SuggestedTracksAdapter and probably other adapters, so it moves to ListUpdateCallback with onInserted, onRemoved, onChanged and onMoved. The RxJava subscriber in ItemBinder2 gets onSubscribe, onNext, onError and request. Other files probably still import c.z.e types, and I need to search the project for them before I finish.

A test should pin down the behaviour, not the names. getMovementFlags should return makeMovementFlags(3, 16) for an enabled Swipeable view, and makeMovementFlags(3, 0) for a disabled Swipeable view and for a plain view. Several onMove calls on a Swipeable view followed by clearView should produce one onMoveFinished carrying the first source position. A second drag should then record a fresh start. The two enabled getters should echo their constructor arguments, and onSwiped should forward the holder's adapter position and direction.